The live-view test in AdvancedGraphicTest reads the camera name through a getter on the TitleBar widget. That getter exists only for tests and is being removed from TitleBar. The test still needs to confirm that opening MultiRealPlayActivity for channel 2 of W2S000001 shows the title "Garage", without relying on that accessor.

Right now the test finds R.id.title_bar, casts it to com.videogo.widget.TitleBar and compares getTitle() with "Garage". TitleBar's getTitle() only returns titleView.getText(), and it is being dropped, so the test would no longer compile. I could keep a small accessor on the widget for the test. But that puts test-only API back into production code, which is the thing being cleaned up. So I will read the rendered text straight from the view tree. The bar is a LinearLayout, so I can treat it as a ViewGroup and take its child at index 1 as a TextView. That index is my assumption about the layout: the title view probably comes after a left button. It still needs checking in TitleBar's constructor. If the child order ever changes, the cast fails or the wrong text is compared.

The rest of the test stays as it is: it waits for layout_type_1 to become GONE and for the state panel to hide. The assertion should still pin down that the visible title text is "Garage". Other callers of getTitle() across the project need a look as well.